The derechos tabs (declarados, utilizados and resumen) created through their newInstance factories do not show the bean they are given. The rows should display that data, and it should still be there when Android rebuilds the fragment from its arguments.

Right now newInstance in DerechosPbResumenFragment puts the bean into the arguments under ID_DPB_RESUMEN_PARAM and nothing else. The comment I am updating only says the bean is stored under ID_DPB_RESUMEN_PARAM, so if onCreate needs the ARG_TABS_PARAM key to read it, without that boolean onCreate probably skips the parcelable and the list stays empty. The utilizados and declarados fragments build their arguments the same way and have the same gap. The declarados one uses the literal "idDpbDeclarados" instead of a constant.

The smallest fix is to put ARG_TABS_PARAM = true into the bundle in each factory. The flag probably tells the tab path apart from other ways these fragments get created, so changing onCreate could break those paths. I still need to check how "tabs" is read in each onCreate. The test should open each fragment through newInstance inside the derechos screen and assert that row 0 shows the given code or region.